With several players in view wearing the Stormfly wings, their gliding animations interfere with each other. One player's dive can make another player's wings stay in or drop out of the dive pose. When I brake, every other player wearing the wings also shows the brake animation, even though they are not braking. Each player's wings should animate from that player's own flight: their own dive history and their own braking. The Rage armor wings have the same problem and should behave the same way.

Right now the dive hysteresis in StormflyArmorItem is a single boolean field, estavaMergulhando, on the item. The animation controller reads it to decide between the stricter enter condition and the looser stay condition, then writes the new decision back. The fallback path resets it whenever the wings are not gliding. An Item is one shared instance for every stack of that type. So that boolean is shared by every player the client renders wearing the wings. When two gliding players are animated in the same frame, the second one reads whatever the first one just wrote. A non-gliding wearer going through the fallback resets it for everyone. The hysteresis ends up working across players instead of within one player's flight.

The brake check has a related problem. PlayerPhysicsEvents.isBraking is a single static flag, and as far as I can tell it only reflects the local player's input. Because the controller checks it for every gliding player being animated, all gliding wearers switch to the brake loop whenever I brake. I don't want to start syncing remote players' braking over the network for this. The simpler correct fix is to apply that flag only when the player being animated is the LocalPlayer. Remote players then fall through to the dive and glide rules like any other frame.

For the dive memory I'll key the state by player. A Set<UUID> is enough, because the only thing worth remembering is "was diving". Membership means true, and removal means false. That matches how the boolean was used, and absence is the natural default for a player seen for the first time. I prefer UUIDs over holding Player references so the item does not keep entities alive. A map to Boolean would only add a redundant false state. After the rocket override has been applied, the decision either adds or removes the UUID. The fallback removes the entity's UUID, with a null guard because the fallback can run without an entity.

The usandoFogueteSubindo override still forces the decision to false before it is stored. So a strong climb clears that player's entry right away, the same as before. Thresholds and animation names stay as they are; only whose state is read and written changes. RageArmorItem has exactly the same field, usage and brake check, so it needs the same two changes.

A test should put two gliding players side by side: one at a pitch and speed that keeps a dive going but could never start one, the other outside both conditions. It should check that the first keeps diving only if it was already diving, regardless of the order the two are animated in. It should also check that a non-gliding wearer's fallback does not clear another player's dive. With the braking flag set, only the local player should get "brake".